The Hazard draw method passes bare magic numbers to drawRegion: 0 for the transform and 3 for the anchor. The Javadoc even has to explain that "anchor 3" means HCENTER | VCENTER. Readers should be able to see the transform and anchor straight from the call. The rendering output must stay exactly the same.

In both the case 1 and case 2 branches of draw, the code draws the kind's row from Sprites.image while Player.grounded is false. It calls drawRegion with a literal 0 for the transform and a literal 3 for the anchor. In MIDP, Sprite.TRANS_NONE is 0, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Swapping in the named constants therefore keeps the same values and the same behaviour, and the intent becomes readable. The source rectangle and originX/originY stay as they are.

One snag is the name Sprite. This class extends its own Sprite type, so a bare Sprite.TRANS_NONE would probably resolve to the project's class and not to the lcdui one. I'll fully qualify it as javax.microedition.lcdui.game.Sprite.TRANS_NONE rather than add an import that would clash. Graphics is already used unqualified in the signature, so Graphics.HCENTER and Graphics.VCENTER are fine as they are. I'll also reword the Javadoc so it no longer talks about "anchor 3". No test can tell the difference here, since the values passed are identical. At most, a rendering check could confirm that hazards still draw centred on their origin.